Several view model tests each build their own throwaway implementation of PersonalizationSurveyRepository, with every method stubbed to fail, just to satisfy the constructor of a survey use case. The copies differ slightly: some use unused(), one uses TODO(), some spell out return types and some don't. Whenever the repository interface gains or changes a method, every copy has to be edited by hand. I want one shared "does nothing" survey repository in the test fakes, like the ones the other repositories already have, with these tests using it. The tests' behaviour should stay the same.

Right now SpecialOfferListViewModelTest declares a private noSurvey object implementing PersonalizationSurveyRepository. Each of its eleven methods, from getPersonalizationSurveyDataCache through uploadSurvey, returns unused(). It exists only to feed GetPersonalizationSurveyDataRemoteUseCase inside UserCheckHelper. BaseHealthShopViewModelTest has an anonymous copy with explicit types. SurveyHeightWeightViewModelTest has a NoSurveyData object that uses TODO(). VaccineAssessmentSurveyViewModelTest also imports the interface and probably has a similar stub. They all do the same job, copied and pasted.

The shared fakes file already holds open classes such as FakeLoginRepository, FakeProfileRepository, FakeChatRepository and FakeLoyaltyRepository, each with every method returning unused(). So I'll add FakePersonalizationSurveyRepository there, in the same style. I'll make it open so a test can override only the method it cares about. I'll give every override an explicit return type: PersonalizationSurveyData?, PersonalizationSurveyData, SurveyRecommendedTest, Boolean, Int, Flow<Int>, List<DiagnosticsItem>, and Unit. That file needs imports for the interface and the three model types. Flow appears to be imported there already.

I prefer one shared fake over a per-file helper or a mocking library because it matches how the other repositories are faked here. The compiler then tells us about any interface change in a single place. Moving from TODO() to unused() in the BMI test changes only the failure message if a stub is ever called. The view model under test never touches the repository in that case, so the result is the same.

In this file, noSurvey goes away along with its two imports, PersonalizationSurveyRepository and PersonalizationSurveyData. GetPersonalizationSurveyDataRemoteUseCase receives FakePersonalizationSurveyRepository() instead. The other survey tests get the same swap. VaccineAssessmentSurveyViewModelTest still imports PersonalizationSurveyData, so it probably subclasses the fake to return real data. I need to check that its override still lines up. No new test assertion is needed. The existing tests, such as theListKeepsEveryOfferWhenTheHomeSectionsThreeOfferRequestAnswersLast, should pass unchanged. That shows the fake behaves exactly like the stubs it replaces.